The cashier PIN login screen shows a "premium package expired" info dialog through ConfirmationDialog, and that dialog's API has changed shape. This call site no longer matches it, so it has to be brought in line. The dialog should still show the same title, the same message, and a single "TUTUP" close button.

LoginCashierPINActivity builds a ConfirmationDialogViewEntity for the expired-premium case and passes it to ConfirmationDialog.getInstance as `data`. The entity fields it sets are title, message, buttonNegativeLabel and requestCode = "INFO_DIALOG". The dialog component is probably being reworked in other files so that getInstance takes `attribute`, and the entity exposes description, textButtonConfirm and type instead. If so, this call breaks until it is updated.

The tricky part is the button label. The old code set the label on the negative button. In the new model, INFO_DIALOG appears to render only the confirm button, so "TUTUP" has to move to textButtonConfirm, or the dialog would show no close label. I'll leave a short comment explaining why a close label sits on the confirm slot. I still need to check the dialog code to confirm that INFO_DIALOG really hides the cancel button. The title text and the message text stay exactly as they are. A test or manual check should confirm that the dialog opens with that title and message, shows one button labelled "TUTUP", and that the button dismisses the dialog.